Tapping the bookmark button in a verse's bottom sheet sometimes removes a bookmark instead of adding it. One adapter-wide state flips on every tap in any row, so after an odd number of earlier taps an unbookmarked verse cannot be bookmarked. The button should follow only what the sheet's icon currently shows: add when it shows an empty bookmark, remove otherwise.

Right now the click listener on bookmarkLayout adds a bookmark only when bookmarkIcon's tag reads "empty" and the adapter field busy is false. Every other case deletes. busy starts false in the constructor, is shared by every row, and flips at the end of every tap no matter which verse was tapped. So if I bookmark verse A and then open verse B, whose icon shows "empty", busy is true. The tap then takes the delete branch. It calls deleteBookmark on B, sets the icon back to empty and shows "বুকমার্কে যুক্ত করুন". The user sees nothing happen, and the flag flips again. The flag does not guard against double taps in any useful way. It only makes the outcome depend on how many taps came before.

The fix is to drop busy entirely, including the field, its initialisation and the toggle. Then the icon's tag is the only input. Making the flag per-row would still leave it out of sync with the tag, and the tag is already set in both branches. The sibling adapters have the same pattern with different flag names, and they should get the same fix. In a couple of them the holder.o() lookup also needs to become getAdapterPosition(). A test should open the sheets for two different unbookmarked verses in turn, tap add on each, and assert that both are stored. It should also check that tapping a filled icon still removes the bookmark.